The host-switch dialog helper carries lint-level noise that makes it harder to read and review. It opens its shared preferences with a bare numeric mode and has casts that do nothing. The wanted outcome is the same behaviour, with the preferences mode stated by its named meaning and the pointless casts gone. This is part of a wider tidy-up across the module.

In DialogUtil, both getHost and the dialog builder call getSharedPreferences("host", 0). The 0 is the private mode, but a reader has to know that, and lint flags it. I will replace it in both places with Context.MODE_PRIVATE. The value is the same, so the preferences file and its stored select_url stay exactly as before. I will not pull the "host" name or the mode into a shared helper. The two calls already match, and the comment says prefs must be set before any list is shown, so I keep each assignment where it is. The inflate result is cast to View, which inflate already returns. Likewise, screenSize.x is already an int, so the (int) cast on lp.width is redundant. I will drop both casts.

Nothing here changes behaviour. The dialog width and gravity, and the preference reads and writes, stay the same. Other files get the same treatment in this pass: redundant casts go, and parameter names like i, i1, i2 become meaningful. I don't see a useful new test. At most, an existing check that getHost returns the select_url saved from the dialog should still pass.